The click-listener API on BaseDialog is misspelled. The interface, its setter and its field say "Lisinter", and the callback is named onChildChildClick. Anyone writing dialog code has to type these wrong names, which makes them hard to find and easy to get wrong. The names should read as ordinary, correctly spelled English, and every dialog user should keep working.

BaseDialog is an abstract View.OnClickListener. Its onClick forwards a tapped view, along with the dialog, to an optional callback interface nested in the class. That interface is misspelled OnChildClickLisinter and its setter setOnChildClickLisinter, and the single method is onChildChildClick, which repeats "Child". I'll rename them to OnChildClickListener, setOnChildClickListener and onChildClick. The null check in onClick and the (Dialog builder, View child) signature stay as they are. I could keep deprecated aliases under the old names, but this looks like in-app code rather than a published library, so a clean rename is simpler.

Since this is a public nested interface, every caller must be updated at the same time. RemainderActivity uses it twice, once for contatactDialog and once for paymentDialog, both as anonymous classes. ChildSetDialog uses it as a lambda. I still need to search the whole project for any other setOnChildClickLisinter or onChildChildClick use. The build compiling is the real check here. A test would only need to confirm that clicking a child view calls onChildClick with the dialog and that view.